HttpUtils.getHttpErrorMsg matches raw numbers 10000, 10001 and 10002 for no-connection, timeout and unknown errors. Nothing ties those numbers to the code that produces them, so a change on one side quietly breaks the messages. Keep them linked to a single source.

getHttpErrorMsg switches on an int code. It returns fixed messages for 10000 (cannot connect), 10001 (server too slow) and 10002 (generic network error), and for anything else it falls through to a default branch that checks code >= 500. Those three numbers are probably the ones BaseSubscriber hands to OnResponseListener when a request fails before any HTTP status exists. Written here as bare literals, they can drift apart from the producer without any warning. I point the cases at BaseSubscriber.CODE_NO_CONNECTION, CODE_TIMEOUT and CODE_UNKNOWN so both sides share one definition.

Those fields must be compile-time constants (static final int), or Java won't accept them as case labels. I still need to check that they exist in BaseSubscriber and that their values are really 10000, 10001 and 10002. No other file needs to change, and the message strings and the default branch stay as they are. A test should feed each constant in and assert the matching message, so a renumbering in BaseSubscriber can't silently drop to the default branch.